When the device is turned on the wallet screen, the recreated record tabs (all, "1", "2") are not known to ask the backend for this month's records again. The wallet test should show that each tab fetches once more after a rotation, so a turned screen never sits empty or stale.

Today the wallet test checks the balance and withdrawal times. It checks that the three tabs list this month's records of their kind, and that picking a month with no records leaves every tab showing 暂无数据. Nothing checks what happens after rotation. On a turn the activity and its fragment pages are probably made again. If each page takes its type from saved arguments, it should ask again. If it depends on state that does not survive the turn, it may ask with the wrong type or not ask at all. Other trip tests are gaining rotation checks in the same way.

I'll clear the backend's recorded requests first, so that only requests made after the rotation count. Then I'll step "rotate" and assert that for each type "", "1" and "2", recordAsked returns thisMonth(). That value differs from the month picked earlier, so the recreated pages probably start from their default month and not the earlier pick. The assertion expects exactly that, and it also checks that each page keeps its own kind.